A customer's general settings cannot say which service event price currently applies to them. Pricing is differentiated by event type (1 for an increase, 2 for a decrease of circulating inventory). Billing and display code needs to get and set a customer's current price for each event type.

CustomerGeneral holds only plain settings such as residualValueScheme. It has no link to pricing. The service event price classes are being moved onto GenericPrice, and each now carries an int eventType. So a customer can have one applicable price for event type 1 and another for type 2, and CustomerGeneral is the natural owner of that lookup. ContainerBillPerCustomer gets the same shape, keyed by price type. I will use a Map<Integer, GenericPrice> with getCurrentPrice(int) and setCurrentPrice(int, GenericPrice) rather than two fixed fields. That keeps the two holders consistent and tolerates further event types.

The map is in-memory state, not a persisted column. Whoever loads a CustomerGeneral probably has to fill it from the customer and general price lists, and that loader still needs a look. An event type with no price returns null, so callers must handle that case. A test should check that the set/get round trip works for each event type and that an unset type returns null.